The test rule that resets the meeting SDK's state before each test also hooks the meeting service's private-login result and notify callbacks back onto the app's own login front. That step reaches into the private SDK's login object and its callback lists, and it builds fresh callback wrappers on every test. The rule should no longer do this: it should leave the private-login callbacks alone. Its documentation should stop promising that the meeting service answers the app's login front. The aim is a rule that resets only the state it owns, without depending on the private login SDK's internals.

Right now the reset step near the end of the rule's setup first clears the activity manager's waiting-for-finished mark. It then reads PrivateNativeSDK.iPrivateLogin and, if that is not null, builds a new IPrivateLoginResultCallback over login.mPrivateLoginResultCallbacks and a new IPrivateLoginNotifyCallback over login.mPrivateLoginNotifyCallbacks. It hands each one's getcPointer() to IHwmPrivateLogin. The comment there says the aim is to undo a test of the login front alone that installed its own callbacks. The class documentation lists "the meeting service answering the app's own login front" among the guarantees the rule gives.

That ties a general-purpose rule to the private SDK's login object and its public callback-list fields. It also makes two new native-backed callback wrappers on every test, whether or not any test ever swapped them. I would rather drop the step than move it behind another flag or keep it in a trimmed form. Whatever test replaces the login callbacks is the right place to put them back, probably in its own teardown, so the shared rule doesn't have to guess at a state it did not create. When iPrivateLogin is null the step already does nothing, so that case doesn't change.

Along with the block, the four imports that only it used have to go: IPrivateLogin, PrivateNativeSDK, IPrivateLoginNotifyCallback and IPrivateLoginResultCallback. The doc sentence has to lose that guarantee too. I still need to check whether IHwmPrivateLogin is referenced anywhere else in the rule or in its imports. I also need to check whether any test relied on the rule restoring the callbacks. A test should pin down that login-dependent tests still pass when they run after a test that installs its own login callbacks. It should also confirm that the rule's setup no longer touches IHwmPrivateLogin.